The activity casts the result of every findViewById call to its view type. The casts add clutter, and lint reports them as redundant because findViewById already infers the type from the field it is assigned to. Clean this up without changing behaviour, consistently across the app's activities and adapters.

In onCreate, KalyanGameActivity looks up textDate, textGameName and subtextGameName with explicit (TextView) casts. The casts do nothing: findViewById is generic, and its return type is inferred from the declared field, so the compiler performs the same check without them. The only real difference is noise, plus a lint warning about a redundant cast. I'm dropping the casts and leaving everything else as it is: the date formatting, the SharedPreferences lookups for GameId, and setting GameName on the title.

An alternative is view binding, which would remove the lookups entirely. That means build configuration changes and touching every layout, so it is more than this cleanup needs. The same cast-stripping also applies in DashboardActivity, MainRatanGameActivity and the two adapter ViewHolders, so the style stays uniform. A compile check plus a quick launch of the screen is enough to confirm nothing changed, because the fields keep their declared types.